The video play fragment no longer compiles against the current player and async-task libraries. It calls an opaquely named release method on GSYVideoManager, and it implements ConsumerCallback as an interface. Playback must still be released when the view is destroyed and on the player-release path, and the two-second timeout check must still work.

The fragment calls GSYVideoManager.p() in onDestroyView and in releasePlayer. It is unclear what p() is meant to do, and it does not correspond to a readable player API. The intent in both places is to stop and free all playback, so GSYVideoManager.releaseAllVideos() is the call I'll use. The timeout timer in startTimeoutTimer subscribes with an object expression that treats AsyncTaskMgr.ConsumerCallback as an interface. Other call sites are being moved to instantiate it with a constructor call, in Kotlin files like PreviewPhotosActivity and MessageBackupActivity and in Java files like MassInfoFragment. That means it is probably an abstract class, so this anonymous object needs the parentheses too.

The callback body stays as it is. startTimeoutTimer disposes any earlier timer before subscribing, so only one check is pending, and the callback skips the check when the activity is null. Sweeping the remaining fragment and activity callers for the same interface-style usage still needs a look. A test should check that the build compiles, that leaving the screen stops playback, and that the timeout check fires once after two seconds.